The editor's fragments get their host activity through helpers kept in two places, `tint.TintUtils` and `app.util.TintUtils`. Those classes sit under a tinting name that has nothing to do with fragment hosts, and callers mix the two. I want one clearly placed home for these fragment-host lookups so editor code reads consistently.

Today `DrawToolClickListener` handles its mode 4 click by calling `TintUtils.requireEditActivity(fragment4)` from the `tint` package and then finishing the edit session. Other editor classes such as `ImageEditFragment`, `ToolbarActionListener` and `EditHomeCallback` do the same thing. `ImageFragment` and `DrawBitmapRenderer` instead use `editActivity` from `app.util.TintUtils`. All of these calls just cast the fragment's host activity, so having them spread over two tint-named classes only adds confusion. I am collecting them in a new `app.utils.CursorUtils` class. It keeps the same method names: `requireEditActivity` casts `requireActivity()` to `EditImageActivity`, and `editActivity` delegates to it.

In this file only the import and the mode 4 call change. The call still needs the fragment to be attached. Every other caller of the old classes has to be moved over too, and I still need to check whether anything keeps the old classes alive. A test should confirm that mode 4 still finishes the session of the host `EditImageActivity`.